When someone gives up a method whose quit date is still slightly in the future, the cancelled row in the main list treats it as day zero and shows a clean time. It should say "Day 1 not reached yet", because day one never started.

In `MethodItem`, a cancelled method picks its subtitle from `daySince = method.cleanDays().toInt()`. A negative value gets the `day_x_not_reached` string, zero gets the hours-and-minutes display, and anything higher gets a day count. The trouble is that `toInt()` truncates toward zero. A quit date less than a day ahead gives a fractional negative day count, which becomes 0. So the row falls into the day-zero branch and shows clean time that doesn't exist. I'll test the sign of `method.cleanTime()` directly for the "not reached" case. `daySince` stays as is for the zero and later branches, which are correct once negative time is excluded. Flooring the day count would also work, but the sign of the raw time is clearer.

The existing exit test uses a default completed patient, so it never hits this case. I'll give it `Method(0, ago(-300))`, a quit date just in the future. Then I'll assert that the first row's `sub_title` in `R.id.methods` reads "Day 1 not reached yet". The plain `idle()` after starting `MainActivity` becomes a 100 ms `idleFor` on the main looper, probably so the list has time to lay out its rows before the test reads them.